MyBiFragment no longer builds against the shared base fragment and the tab strip widget. The names it uses for the page-name hook, the status bar placeholder view and the tab scroll and select calls no longer match what those classes provide. The fragment should compile and behave as before: the header sits below a status-bar-height spacer, and the tab indicator follows the pager.

Right now MyBiFragment overrides a protected getPageName, resizes mStatusBarView to CommonUtil.getStatusBarHeight, and drives the tabs through scrollIndicator and selectTab from the pager listener. It also marks onEmptyState and onRefreshData with @Override. The base fragment and the tab widget now expose a different contract. The page-name hook is the public setClassName, the placeholder field is mStatusBar, and the tab methods are scroll and changeTabColor. The base class probably no longer declares onEmptyState or onRefreshData, so those @Override annotations fail. I am renaming to match that contract rather than adding aliases in BaseFragment, because sibling fragments (MyQuanFragment, RankFragment, CoumFragment, CommunityFragment) need the same renames, and aliases would leave two names for one thing.

I keep the empty onEmptyState and onRefreshData bodies and drop only the annotation, since callers may still invoke them directly; that still needs a look. The null check on the status bar view stays, so layouts without the placeholder are still tolerated. The returned page name, the simple class name, does not change. A test should check that the spacer height equals the status bar height and that selecting a page recolours the matching tab.